The draw list screen has no way to show the draws already stored in the database. Its helper can only wipe them. Users want to browse past draws with the newest first. Each draw should show its date and numbers, and each number should carry its statistics as they stood just before that draw. Users should also be able to pick some numbers and see only the draws that contain all of them. Reading many draws with per-draw statistics is slow, so the screen must stay responsive and show its loading row until the list is ready.

Right now the draw-list helper only removes data. It deletes the rows of drawsnumbers and drawsjokers when those tables exist, and it closes the database only if it opened the connection itself. Nothing reads the draws back, so the draw list view has nothing to bind. I need a loader that queries the stored draws, turns each one into a NumberEntry, and hands the result to a NumberListAdapter on the list's RecyclerView.

For each draw I have to compute the statistics of its numbers as of that draw. That means one stats lookup per row on top of the main query, which is too much for the UI thread. An AsyncTask fits the existing code because the neighbouring helpers already use AsyncTask. In onPreExecute I show drawListLoadingLayout. The database reading goes in doInBackground. In onPostExecute I hide the loading row and set the adapter on drawListRecycler. Both views have to exist in the layout that rootView comes from, and that still needs a look. I open one connection and pass it to DrawStatsLoader.loadDrawStats for every draw, rather than letting the loader reopen the database each time.

The base query selects draw_id and draw_date from drawsnumbers, grouped so that each draw appears once, and ordered by draw_id descending. Each draw's stored date is passed through DateUtils.reformatDate to give a readable subtitle, and the draw id becomes the title. If draw_id is stored as text, a descending order would be lexical rather than numeric. The column type still needs checking, because newest-first is the point of the feature.

For the filter, the task takes an int[][] parameter, and its first array holds the chosen numbers. I build a subquery that picks the draw_ids with draw_number in the chosen set, groups them by draw_id, and keeps only the groups whose count equals the number of chosen values. All values are bound as arguments instead of being concatenated into the SQL. This method assumes the chosen numbers are distinct and that a draw stores each number at most once. A duplicated pick would make no draw match, so callers should pass a clean set.

Several edge cases follow from this design. With no parameter, a null array, or an empty selection, the task runs the unfiltered query. If drawsnumbers does not exist yet, for example on a fresh install before any download, the task closes the database and returns an empty list, and the adapter then shows nothing instead of crashing. The read loop checks isCancelled() so that a cancelled task stops early, and the cursor and database are closed on both the early-exit path and the normal path. Each entry's colors array is sized to match its numbers.

Tests should check that draws come back newest first and that each draw appears once. Filtering on two numbers must return only the draws holding both, and a number missing from every draw must give an empty list. A database without the drawsnumbers table must give an empty result. The per-entry numbers should match what loadDrawStats returns for that draw id, so that the values the adapter renders come from the same source as elsewhere.